The view-binding classes for the garden app import butterknife.internal.DebouncingClickListener. ButterKnife's listener is actually called DebouncingOnClickListener, so these bindings, VacationDetailsActivity_ViewBinding among them, do not compile. Their debounced click handlers should build again, with tap behaviour left as it is.

VacationDetailsActivity_ViewBinding wires two views, action_collect and action_call, with anonymous DebouncingClickListener subclasses. Each one overrides doClick and forwards to target.onClick. ButterKnife's internal class is named DebouncingOnClickListener, so both the import and the two instantiations refer to a type that probably doesn't exist. The same wrong name appears in other binding classes: GeneralStoreFragment, BookingOrderDetailsFragment, CashWithdrawalFragment, CartAmountViewDialog, LeisureBookingActivity, GoodsDetailsActivity, and probably more. The fix is a straight rename of the import and every `new` expression. The doClick override and the forwarding to target.onClick stay exactly as they are.

I could write a local wrapper class named DebouncingClickListener to avoid touching each file. That would mean copying ButterKnife's shared debounce state, and keeping one behaviour in one place is the whole point of using the library listener. So every binding file gets the rename, and comments that mention the old name are updated too. The compile itself is the main check. A quick test should also confirm that a fast double tap on action_collect reaches onClick only once.